Course ad and study-package cards in the course order list never send their show-tracking events, so exposure stats are missing. Also, the divider in the nested package list is hidden on the wrong row instead of only the last one. Both should work.

In the exposure hook, the adapter reads `data[holder.adapterPosition]`, which is a `CourseOrderItemBean`, and casts it straight to `ADFeedBean` for view type 1 or `StudyPackageBean` for view type 2. The wrapper is never one of those types, so the safe casts always give null, the `apply` blocks never run, and `CourseTrack.evalCourseAdShow` and `evalCourseCardShow` are never called. The real bean sits in the item's `data` field, so I cast `data[holder.adapterPosition]?.data` instead. The existing `data.size <= holder.adapterPosition` guard stays, and the null-safe call covers an item whose payload is null.

In the nested package adapter, the divider check uses a bare `data`. Inside that inner object this probably resolves to a list from the enclosing scope rather than the nested adapter's own rows, so the last-row test is off. Writing `this.data` ties it to the nested adapter's list. A test should check that each card type fires its track call once on show, and that only the last nested row hides its divider.